In ActivityTouchListener's handling for t2_2 targets, the casted local is named "toolbar", but the code treats it as the owner of a showing popup. The name misleads anyone reading the resize-delay logic. Rename it so it matches what the object is, with behaviour unchanged.

Right now the branch for a t2_2 target casts it into a local named toolbar in two places. On ACTION_DOWN it checks that toolbar.B is non-null and showing, and that x and y fall within zero and B's width and height. If so, it posts toolbar.t on toolbar.x with a 250L delay. On ACTION_UP it removes that callback. The comment above calls this "the showing popup", so the name toolbar contradicts what the code is about. It is unclear what B, x and t stand for on their own, which is why the local's name carries most of the meaning.

I'm renaming both locals to popup and changing nothing else. The conditions, the bounds, the 250L delay and the final return of false all stay as they are. I'm not renaming t2_2's fields, since their callers elsewhere would need a look first. Because this is a pure rename, no new test is needed. Any existing coverage of the delayed resize on press and its cancellation on release should still pass unchanged.